The generated-style binding classes in the apps presentation module have confusing names. The app detail screen uses a binding called `DetailsBinding`, whose implementation is called `AppDetailsBindingImpl`. The apps list tabs use a binding called `AppDetailsBinding`. Anyone reading a test or fragment has to check which screen a binding actually belongs to. Each binding should instead be named after the fragment screen it serves, so the detail screen and the list screen can no longer be mistaken for each other. The fragments, the binder mapper and the Robolectric tests should all use these consistent names, and their behaviour should not change.

In this test class every detail test but one gets its handle on the screen through `openDetail`, which currently returns a `DetailsBinding`. The tests then reach into it for `advancedItemRecyclerView`, `cacheDelete`, `settings`, `uninstall` and `headerIcon`. One test skips `openDetail`. It looks up the `AppDetailFragment` in `R.id.fragmentContainer` and calls `getBinding()`, which also hands back a `DetailsBinding` today. Rows are clicked through `tab(...)`, a helper from the list tests that currently returns the binding named `AppDetailsBinding`, even though that binding is the list tab's and only exposes a `recyclerView`.

That is the real problem. `AppDetailsBinding` sounds like the detail screen but belongs to `AppsFragment`. Meanwhile the class that really implements the detail screen, `AppDetailsBindingImpl`, extends `DetailsBinding`. So an Impl and an abstract binding with nearly identical names belong to different layouts. The binder mapper also imports a `SearchBinding`, and it is unclear how that fits. Nothing is broken at runtime, but every reader has to untangle this.

I am going to rename along the fragment names. The detail binding becomes `FragmentAppDetailBinding`, and its implementation becomes `FragmentAppDetailBindingImpl`. The list binding becomes `FragmentAppsBinding`, with a matching `FragmentAppsBindingImpl` in the mapper. I considered renaming only the misleading `AppDetailsBinding`, but that would leave `DetailsBinding` paired with an Impl of a different name. I also considered keeping the old names as thin subclasses so callers keep compiling. That doesn't work: Java has no type aliases, and the Impl must extend exactly one abstract class, so a leftover subclass would just be a second, unused type. A clean rename across all callers is simpler and leaves a single name per screen.

Only the type names move. The abstract detail binding keeps its field set and its long constructor. That constructor carries a comment saying callers must match its argument order exactly, so I rename it without touching the parameter list. The Impl keeps its binding array size of 32 and its 14 observable local fields. Because `BaseBindingFragment` is generic, `AppDetailFragment.getBinding()` should return the new type directly once the fragment's type argument changes, and the test's cast on the fragment stays as it is. In this file that means the import, the local variable types in each test, and the return type of `openDetail`. The body of `openDetail` loops over `AppInstallType.values()` and clicks the matching row, and it does not change.

Several other places have to move in step. `AppDetailFragment` and `AppsFragment` change their `BaseBindingFragment` type arguments. `tab` in `AppsScreenTest` changes its return type and cast. `AppsListTest.installedList` and `ShowAppsScreen` switch to `FragmentAppsBinding`. `AppsDataBinderMapper` has to import and construct the renamed Impl classes. I still need to check how the mapper picks a binding for each layout, so the list layout doesn't end up on something other than `FragmentAppsBindingImpl`. Any other references to the old names elsewhere in the project also need a search.

No new behaviour needs testing here. What matters is that the existing detail tests keep compiling and passing against the renamed type. Those tests cover the advanced info labels, enabling and deleting the cache, permission requests, the uninstall and settings intents, and the disabled controls for "System UI". Passing shows the renamed binding still exposes the same views and the mapper still inflates the right implementation for each screen. If a wrong mapping crept in, `openDetail` or `tab` would hit a class cast error, so these tests are enough of a safety net.